When a cart item's spec array has trailing null entries, the spec string that is built and sent gets a dangling comma. For example, {"12",null} becomes "12," instead of "12". The joined spec text should contain only the real values, separated by commas, with no trailing separator.

In CartGoodsAdapter, the spec string is built by looping over myArrayProperties, which comes from map.get("spec"). The loop stops at the first null entry. It adds a comma after every element except the one at length-1. So when the array is padded with nulls, the last real value still gets a comma, and the loop then breaks on the null. The code comment records the current result, "12,". The same loop appears in two places in the file, and both need the same fix.

The smallest fix is to treat an element as the last one when it sits at length-1 or when the next entry is null. Because of short-circuit ||, myArrayProperties[i+1] is read only when i+1 is in range. I also update the comment to say the result is "12". Cases a test should pin down: {"12","15"} gives "12,15", {"12",null} gives "12", {null} gives an empty string, a null array still gives an empty string, and a non-null value that comes after a null is still dropped, as it is today.